The order-in-progress card in OrderInCourseView binds to views through generated binding names that do not follow the project's prefix convention. Other views already use type prefixes such as tvOrderDate, so the IDs for the order number, title, estimated time, subtitle and clickable item container should be renamed to match. The card must look and behave exactly as it does today.

Right now OrderInCourseView sets text on viewBinding.orderNumber, title, estimatedTime and subtitle, and puts the click listener on viewBinding.item. The same method already uses the prefixed tvOrderDate, so the naming is mixed. The fix is to rename the view IDs in the layout this binding is generated from, probably to tvOrderNumber, tvTitle, tvEstimatedTime, tvSubTitle and lytItem, and then update each call here to the new generated property. Renaming only the Kotlin references would not compile, and the layout change is what produces the new names. Any other code that binds to the same layout or finds these IDs by name, including styles or tests, still needs a look, because it will break the same way.

The logic stays as it is. The order number is still the string resource followed by order.orderId. The title still comes from getStatusTitle. The subtitle is still the arrive label plus the lowercased windowDeliveryDate only when both window ends are non-empty. The listener is still set even when onOrderClick is null. A UI test should check that each renamed view shows the same text as before and that tapping lytItem invokes the callback with the order.